A post shared for Connections only still reaches people who merely follow the author, or who are not connected at all. Connections-only posts should appear only to connections, and posts shared with everyone should keep showing to followers and in discovery feeds.

The discovery tests create their fixture content with an audience value of 0. The `listing` helper passes it as the last number to `FeedHttpService.addListing`, and the For You/Discussion test passes it to `setStatus`. That only works today because 0 is not treated as "Connections". Once 0 limits a post to connections, `forYouMixesFollowedTopicsAndDiscussionShowsPostsOfPeopleNotFollowed` will fail, because its whole point is showing a post from someone the viewer doesn't follow. The same goes for any discovery test that uses `listing`. The fix is to post these fixtures publicly with 99, the value the new connections test uses for "Open to everyone". I am not weakening any assertions.

The same applies to other suites. The reshare test and the hide/block posts are read by non-connections, so they need 99. "Delete my draft" is read only by its own author and can stay at 0. A new test should show that a connection sees both the public and the connections-only post, while a follower who isn't a connection sees only the public one.